When the card template cannot be downloaded, or its text is not valid JSON, rendering crashes instead of failing cleanly. The caller should get an error through its callback rather than a thrown exception. Separately, the network reader used to fetch the template is left open if reading fails partway, and it should always be released.

getLinkString returns an empty string when the download fails, as its comment says. Right now I pass that straight to JSON.parseObject and then call toJSONString on the result. For an empty string, parseObject probably returns null, which then causes a NullPointerException. Malformed text makes parseObject throw outright. Either way the exception escapes, and the callback never hears about it. I'll wrap the parse and re-serialization together in a try/catch. On failure it calls callback.onError with the exception message and returns before the JS "parser" method is invoked. One catch covers both the null case and the parse error, so I don't add a separate null check. The parameter order stays template first, data second.

In getLinkString, in.close() only runs after a successful read loop, so an exception leaks the reader. Using try-with-resources fixes that. The outer catch still logs and falls back to the empty string. Tests should check three things. An empty template string calls onError without calling jsEngine. Invalid JSON does the same. A valid template still reaches the parser with the arguments in the right order.